The skin-loading callback that login code passes to SkinHelper.applySkin uses an interface and methods with opaque names (e_2, a, a(String), b). It is unclear which method fires on start, success or failure. The names should say what each one means, so login code can be read and kept right.

Today LoginPresenterImpl passes an anonymous e_2 to SkinHelper.applySkin. Its a(String) and b() both call close(), and a() is empty. From the name alone I can't tell whether a(String) means failure or b() means success. SkinHelper.changeSkin gives a hint: for an empty skin name it calls b() after restoring the default theme, so b() is success. The String overload is probably the failure message, and the no-argument a() is probably the start hook. I'll use the library's readable names: SkinLoaderListener with onStart, onFailed(String) and onSuccess. The SkinManager and SkinConfig calls change to their readable names as well.

This is a rename across several places, not just here. LoginContract, SkinHelper's loadSkin, init, changeSkin and changeSkin$default, and every other implementer of the listener have to move together, or the build breaks. A wrapper or alias would leave two names for one thing, so I'm not adding one. Behavior must stay the same: failure and success both still close, and start does nothing. A test should check that close() is reached on both paths.